The adapter callbacks for the stock entrust and dealings lists use single-letter or vague parameter names such as view, o, obj and p. In StockEntrustAdapter's onConfigTraversed, the cancel-button logic reads a config JSON, a data row and a row position. With these names it is hard to tell which object is the column config and which is the row data. It is also hard to tell that the position is the index that goes back to the fragment for cancelling. The parameters should have descriptive names in the base adapter and its overrides, with no change in behaviour, so the code is easier to maintain.

Today onConfigTraversed in StockEntrustAdapter takes (view, o, obj, p). It records obj against view in boundRows, then runs a computation-thread Observable. That Observable casts obj to JSONObject and checks whether o's "subscriptionInfo" equals "156". If so, it derives cancelEnabled from the "156" field using PbDataTools. On the main thread it drops the result if boundRows no longer maps view to obj, because the row has been recycled. Otherwise it shows the cancel button and sets an OptionCancelTransactionListener built from p. When cancelling is not allowed it hides the button with GONE. The logic is fine, but o versus obj is easy to mix up, and the comment has to explain that "p" is the row position.

I will rename the parameters to itemView, config, data and position. I will do this in the BaseStockAdapter override, in the StockEntrustAdapter and StockDealingsAdapter overrides, and in their isListItemExpandable(int) methods. Java matches overrides by signature, not by parameter names, so renaming only the subclass would compile. Doing it everywhere keeps the names the same in every place a reader looks. The comment about the position needs updating so it no longer refers to "p". In the same sweep, PbOptionHBXQActivity.onOtherMessage gets its int parameter renamed from dataType to what. I should also check any other subclasses of BaseStockAdapter or the base adapter for the old names, but they do not need to change to compile.

This is a pure rename, so behaviour stays the same. The stale-row check still compares boundRows.get(itemView) against data by identity. The listener still receives the same position. Existing tests, if any, should pass unchanged. A regression test would only need to confirm that the cancel button is visible for cancellable "156" states and gone for others, and that a recycled row ignores a late result.